The size guide card crashes when it gets a fruit name that has no matching size drawable. An unrecognised name should be logged and skipped, the same way a drawable that runs out of memory already is, so that the card keeps working.

Right now loadSizeDrawable uppercases fruitName with Locale.ROOT and passes the result to SizeDrawables.valueOf to get a resourceId. The only handler is for OutOfMemoryError. valueOf throws IllegalArgumentException when no constant has that name, and nothing here catches it. So any fruit without an enum entry, or any name with odd spelling, takes down the whole provider. I'll add a catch for IllegalArgumentException next to the existing one. It logs through Logger.debug with the class tag, just as the OOM branch does, and I'll update the comment to say which failures are caught.

I could instead look the name up in SizeDrawables.values() and avoid the exception. But the try block already exists and catching here is the smallest change. When the name is unknown, resourceId keeps whatever value it had before. What that value is, and whether a previous fruit's drawable could linger, still needs a look. A test should pass an unknown name and check that no exception escapes and resourceId is not overwritten. It should also pass a valid lowercase name and check that it still resolves.